When a streamer has guest streaming turned on in the live config and taps the Guest button on the streamer menu, the guest requests sheet should open over the broadcast and show its requests. Today it does not work: the sheet's dependencies are not filled in by the app's dependency graph, and even once they are, the sheet closes itself at once because it looks up the streamer's own broadcast in a repository that never loaded it. Streamers need this sheet to accept guests, so it should open and stay open, and a test should guard it.

The guest requests sheet, GuestRequestsFragment, takes its video, config and profile repositories, image loader and mini profile manager by field injection. The shared fragment component, SnsFragmentComponentImpl, serves many fragment-level components but does not implement GuestRequestsComponent. So when the streamer's Guest button opens the sheet, nothing in the app's graph fills those fields; probably injection either fails outright or leaves them null. The first job is to make the component implement GuestRequestsComponent and give it an inject method for GuestRequestsFragment, plus one for MultiGuestAddGuestFragment, which probably belongs to the same component interface and only needs its image loader.

The injector assigns the fields directly, using the data component's video(), config() and parseProfile(), the app module's imageLoader and ConfigurableMiniProfileFragmentManager.instance. It sits in a different package from the fragment, so the package-private injected fields have to become public. I prefer that to adding setters or a constructor, because the other hand-written injectors in this component seem to use the same direct assignment, and a test can then read the fields too.

The second problem is in onViewCreated. The sheet reads the broadcast id from its arguments and asks videoRepository.getCachedVideo for it. If that returns null, it dismisses before loading or subscribing to anything. For a viewer the broadcast is probably cached from browsing, but the streamer's own broadcast was started, not fetched, so the repository never cached it and the sheet closes immediately. I'll fall back to videoRepository.createBroadcastObject with the same id when the cache has nothing. The dismiss stays for the case where even that yields null, which keeps the existing rule that a sheet with no broadcast loads and subscribes to nothing. I'll update the comment there to explain the two sources.

Something else to watch: the comment on the component's id field lists which constructor serves which component. Adding an interface doesn't add a constructor, so that comment can stay as it is, but I still need to check which instance ends up injecting the sheet so that appComponent is set on it.

For the test, the existing go-live flow in GoLiveJobsTest is inline in a single test. I'll pull it out into a private goLive method that returns the SnsBroadcastActivity once the server has been asked to unhide the broadcast. The existing test then starts from that screen and carries on with the end flow. The mock server also has to answer /config, returning a live config with guestStreaming enabled and no experiments, because otherwise the Guest button probably never becomes active.

The new test goes live, waits until helper.broadcastViewModel reports isGuestEnabled, clicks streamerMenuView's guest view and idles the main looper. It then looks up the sheet by its class's simple name as the tag. It should pin down two things: that videoRepository was injected, which shows the graph filled the sheet, and that the view with id sns_guest_requests_ev is visible. That view is probably the empty state, so its visibility shows the sheet got past the cached-video check and rendered instead of dismissing. A null sheet would fail the test with an exception, which is acceptable here.